SdkError relies on helpers with unclear short names (t.p.c_2, t.t.c.i) for null checks and for building the user-facing error text. Readers cannot tell what userError() does without tracing those helpers. It should read as plain standard-library calls, with the same behaviour.

Today the constructor checks `type` and `messages` through i.f. userError() calls c_2.h on the map's values with a newline separator, several null or zero arguments, the SdkError$userError$1 lambda and a trailing 30. That trailing int looks like a default mask, so the nulls probably mean "use the defaults", but nothing in the code says so. I'll use Intrinsics.checkParameterIsNotNull with the same parameter names. I'll replace the join with CollectionsKt.joinToString and spell out every argument: "\n" separator, empty prefix and postfix, -1 limit (no truncation), "..." truncation marker, and the lambda transform. Written out like that, the no-limit case is visible, and the call does not depend on the opaque mask.

The lambda in SdkError$userError$1 needs the same rewrite, because it joins one field's messages with newlines. SdkErrorKt also builds its maps with the same kind of helpers. The map is still cast, not copied, so later changes to the caller's map still show up in userError(). Tests should check that two fields with two messages each give four newline-separated lines, and that an empty map gives an empty string.